The combat code uses two method names that say the opposite of what the methods do. The method that applies an attack to an actor (setting hit state, subtracting health, reacting to the attacker) is named as if it only checked whether two actors can collide. The method that tells whether an actor can be struck right now is named as if it decided whether the actor can be removed. Anyone reading an attack routine in Monster, Guard, Enemy2 or PlayerCharacter is misled. I want both methods to have names that match their behaviour, with no change to gameplay.

Today every attacker follows the same routine. It checks that the target exists and is near, calls canRemove() on it, tests whether its own attack box intersects the target's body box, and then calls canCollideWith(attacker, bonus). The second call is not a query. In Monster it returns early when the attacker's frame is not 9 or when the monster has flag 8192, and otherwise it sets stats[42] to 1 if it is 0 and goes on to apply the hit. In Guard it subtracts health based on the attacker's damage plus the bonus and sets state 6. canRemove() is only a gate. For Monster it requires a body box and attributes[3] equal to 0. For PlayerCharacter and Enemy2 it returns false when stats[4] is -1. Nothing about removal happens in either method.

The cause is naming alone, so the fix is to rename rather than restructure. canCollideWith becomes takeHit, because it receives an attack and its boolean result reports whether the hit landed. canRemove becomes canBeHit, because it is the precondition for takeHit. I considered splitting takeHit into a pure check plus a separate damage step, which the current name invites, but that would change how the early returns and side effects interleave. I want gameplay to stay exactly as it is.

These are overrides of methods declared on SpriteActor, so the base declarations need the new names too. So do every subclass override (Monster, Guard, Enemy2, PlayerCharacter, and probably others) and every call site: Monster's attackPlayer, hitOthers and the enemy loop, PlayerCharacter's two hit paths (each handles both mounted and unmounted attacks), and the attack routines in Enemy2 and Guard. The danger is a subclass that still declares the old name. It would compile as an unrelated method, and the base default would run silently in its place. I need to search the whole project for both old names and also check for any reflective or string-based lookups. A quick scan with @Override in mind helps here.

No behaviour should change. A test should pin down that a Monster whose attributes[3] is nonzero reports canBeHit() false, and that one with a body box and attributes[3] equal to 0 reports true. It should check that takeHit returns false when the attacker's frame is not 9 or when flag 8192 is set. It should check that Guard.takeHit subtracts damage plus bonus unless attributes[3] is 6 or 8. Finally, a PlayerCharacter with stats[4] equal to -1 should still be unhittable.